The back-press callback and the many one-argument lambdas (converters, lookups, suspend blocks) are typed against a project-local StateListener interface. They should use Kotlin's standard one-argument function type instead, so they interoperate with library code expecting a plain Function1.

Right now BackPressedCallback, for kind 0, casts its target to tb.StateListener and calls invoke(this). Kind 1 routes to a ViewHost. Many classes implement StateListener purely to expose a single invoke(Object), and AnimationStateHolder.animate takes two StateListener parameters. Those include the converters in ui.anim, the view lookups in app.back, NullLambda, TotalSelector, and RefreshSuspend and AnimateSuspend. That local interface is just a one-argument function. Keeping it means whatever target gets stored here has to implement it. A plain Kotlin lambda would fail the cast at back-press time.

I am switching the cast and every implementer to kotlin.jvm.functions.Function1 in one pass. I am not adding an adapter, because a bridge layer would keep both types alive. The kind 1 path is unchanged. The remaining references to StateListener, including callers of animate, still need a sweep. A test should register a kind 0 callback whose target is an ordinary Function1, trigger handleOnBackPressed, and check that it receives the callback instance.